The photo card binding used in the product detail page no longer matches the photo review gallery model or its base binding. The gallery photo model has been renamed, along with its video flag and image URL accessors, and the base binding's view and variable fields now have new names. This binding still refers to the old model type, the old accessors and the old field names. It needs to compile against the current model and base class. Card behaviour must not change: image loading, the video indicator and click forwarding to the handler should all work as they do now.

The binding works like this. The constructor passes bindings[1] (a CardView) and bindings[2] (an ImageView) to the super constructor, clears their tags, and keeps the root ConstraintLayout and mboundView3. Variable id 49 sets the photo detail and marks dirty bit 0x2. Id 1 sets the click handler, and no branch in executeBindings tests that handler's bit. In executeBindings, a full invalidation (0x4) attaches mCallback1 to the card. Whenever 0x6 is dirty, it loads the detail's image URL into the image view and toggles the video indicator on mboundView3. onClickAt reads the current handler and detail at click time and forwards them to onItemClick, even when the detail is null.

All of this is written against PhotoReviewUIModel.Detail, with getVideoYN and getContentImageUrl. It also uses the fields cardInPdp, imageViewInPdp, mDetail and mItem. The views are handed to the super constructor, so those fields belong to PhotoReviewGalleryItemBinding, and the base class appears to have moved to the names cardView, photoImage, photoDetail and photoItem. Its setPhotoDetail override now takes ReviewGalleryUiModel.GalleryPhotoUiModel, which exposes isVideo and getImageUrl. As long as the subclass keeps the old names it will not build. The sibling bindings are getting the same kind of rename: hashtag chips, reward info, category items and the upload carousel all move to *UiModel or *UIModel types. So this is one piece of a wider consistency pass, not a one-off.

I will rename in place. I won't keep the old model alive as a subtype or convert between the two types inside the binding. That would leave two model names for one concept, and it would push an extra mapping step into the click path, where onItemClick receives the detail object directly. The fix touches several spots: the cast in setVariable, the setter signature and the field it writes, the field setPhotoItem writes, the local in executeBindings, the two accessor calls, the four view references, and the two locals in onClickAt. The dirty-flag masks, the variable ids 49 and 1, the loadImage call with its trailing nulls and the setVisibleFlag call all stay exactly as they are.

The edge cases stay where they were. If the detail is null, videoYN stays false and the URL stays null, so the indicator hides and loadImage receives null. The click path still forwards a null detail whenever a handler is present, and does nothing when the handler is null. There is one new risk. setVariable casts to the new type, so any caller that still passes the old Detail object through id 49 now gets a ClassCastException at runtime instead of a compile error. The adapters or view holders that feed this binding need a look to make sure they build and pass GalleryPhotoUiModel. The same goes for anything that handles onItemClick and casts the payload back to the old type.

The inline comments in executeBindings still say "detail.videoYN" and "detail.contentImageUrl". I'll update them so they don't mislead anyone. isVideo also needs checking against the model's actual accessor, since a Kotlin boolean property named isVideo produces a getter with that name rather than getIsVideo.

A test should inflate the binding and set a GalleryPhotoUiModel with the video flag on and an image URL. It should check that the indicator becomes visible and that the URL reaches loadImage. With the flag off or a null detail, the indicator should hide. Clicking the card should call the handler with the current detail, including null. setVariable should return true for ids 49 and 1, return false for other ids, and leave the detail unchanged.